The SDK is being trimmed back to the behaviour it actually promises, and the network layer still carries defensive branches and documented promises that are not part of that contract. Shutdown guards against executors being absent, the synchronous send copies its timeout into a local, and the metrics setter's documentation promises that passing null stops counting. Shutdown should stay plain and direct, and the documentation should describe only what callers can rely on. That keeps the code and its documentation consistent with the rest of the slimmed-down SDK.

Today `shutdown()` clears `running` under the lock and copies `scheduler` and `reconnector` into locals while holding it. Outside the lock it calls `shutdownNow()` on each only if it is non-null. It then closes and removes every connection and fails each pending request with `SDK_NETWORK_NOT_CONNECTED`. Last, it shuts down `workers` and `eventDispatcher`, again behind null checks. Those checks only make sense if the executors can be missing or replaced. If they are assigned once when the network is built, which I still need to confirm, the checks and the snapshot are noise. I'll call the four executors directly and keep the order the same: timers first, then connections and pending requests, then workers and the dispatcher. The `running = false` step under the lock stays. Calling shutdown twice should still be harmless, since shutting down an executor again does nothing.

In `sendSyncRequest`, `timeoutMs` is copied into an `int timeout` and used both for `transmit` and for the `await(timeout + 1000L)` fallback. I'll use the parameter directly in both places. A null timeout no longer fails before the request is counted; it unboxes only after `countMetrics` has run. The extra second still only covers a timer that can no longer run. The `setMetricsTask` javadoc currently says that null stops counting. I'll drop that sentence rather than keep a promise the trimmed API no longer documents, and leave the setter itself as it is.

This goes along with related trimming elsewhere: the chain-id overloads in the detect service and the trusted-header handling in the SPV verifier. Those have their own tests. Tests here should pin down three things. Shutdown fails every outstanding request with `SDK_NETWORK_NOT_CONNECTED` and empties the connection map. A second shutdown does not throw. A sync request with no answer comes back expired within roughly its timeout.